The trip tests in TripJobsTest carry job codes like "j10" through "j17" in their method names, in the class comment, and in one trip reason string ("J12"). Those codes mean nothing to anyone reading the tests or a failure report; the descriptive part of each name already says what is covered. I want the tests named purely by behaviour, with the class comment and test data free of these codes, so the suite reads on its own and stays correct if the numbering goes away. Test behaviour must not change.

Today TripJobsTest names its test methods with prefixes such as j10_, j11_, j12_, and combined ones like j13_j15_j16_j17_ or j13_j14_. The class Javadoc opens with "J10..J17:", and approverActsOnExactlyTheCheckedTrips (currently j12_...) seeds seven trips via applyFor with the reason text "J12". Each method name already has a readable description after the prefix, for example myTripsArePagedRefreshedAndOpenTheirDetail. The prefixes only add a mapping that a reader has to look up elsewhere.

The cause is just the naming convention. A combined prefix like j13_j15_j16_j17_ is especially awkward: it is long, it hides the real subject, and it goes stale whenever the grouping changes. Two methods share j10_, and two share j13_j14_. So the codes do not even identify a single test.

My plan is to drop the prefix and keep the descriptive remainder unchanged. The Javadoc keeps its list of covered areas without the range. I could rename the tests more freely or add the codes to a separate annotation, but that adds churn and keeps the coupling I want to remove. The remaining names are already distinct from each other, so nothing collides after stripping. For the "J12" reason string I pick a neutral word, "batch", which fits seven trips applied for in one go. I need to check that no assertion in that test, or elsewhere, matches on the literal "J12". If the test only clicks checkboxes by position or by trip id, the rename is harmless. The string literals "D", "Adm", "R", "A", "F" and "C" stay as they are.

Beyond this file, other test classes, the base class AppTest, or any test filter in build configuration or documentation may refer to these method names or to the j-codes. Those still need a look, and I would change them in the same way so runs selected by name keep working. Something like a CI filter pattern on "j1*" would silently match nothing after the rename, so that is worth searching for.

No new test is needed. The point is that every test still runs and passes with identical behaviour. I would run the class and check that the number of executed tests matches the count before the rename, so I know no method was dropped or lost its @Test annotation.